The stat-cell test in the record screen suite, `longPressedStatCellChangesToTheChosenStat`, is unreliable. After the stats panel is expanded, the test looks up the first stat cell by its id and long-presses it. The stats are split into pages, though, and the pages next to the visible one contain cells with that same id. The lookup can return a cell that is off screen. The test can also press a cell before its stats are bound, and then the customize dialog never opens. The test should work on the cell the user actually sees and should pass every time.

Today the test taps `expand_button` and waits until `host.findViewById(R.id.stat_view_1)` is non-null. It long-presses that view and waits for a `CustomizeStatDialog`. At the end it checks "Steps" inside `host.findViewById(R.id.stat_view_1)` again. `findViewById` returns the first match in a depth-first walk. The stats live in pages, and the neighbouring pages also inflate cells with id `stat_view_1`, so that first match is probably a cell on an adjacent page, not the one on screen. The stat change applies to the visible cell, so the final text check can look at the wrong cell as well.

The first fix is to pick the cell the way a user would. I plan a small local recursive function, `onScreen`. It walks the view tree from `host.window.decorView` and returns the first view whose id is `stat_view_1` and whose `getGlobalVisibleRect(Rect())` is true. It recurses into `ViewGroup` children with `firstNotNullOfOrNull`. I considered reaching into the pager's adapter or current item instead, but that ties the test to internals of the stats page. Checking visibility only depends on what is drawn. I use the same function for the final "Steps" assertion, so the stat is read back from the cell that was changed. For visibility to mean anything, the layout needs real dimensions under Robolectric. The sibling test classes seem to be getting explicit screen qualifiers; this class's `@Config` still needs a look to confirm it has a size.

The second fix is timing. The cell accepts a long press only after the stats are bound to it, so one `performLongClick()` can come too early and do nothing. I put the press inside the `await` condition instead: on each poll where no `CustomizeStatDialog` is found yet, the test presses again. Once the dialog exists it stops pressing. This avoids a fixed sleep and does not depend on when binding happens.

On edge cases: `onScreen` can return null while the expand animation or the first layout pass is still running. So I keep the first `await`, which stores the found view in a `var cell`, before the long-press loop starts. After the dialog opens, the pages may rebind, so I look the cell up again for the final assertion rather than reusing `cell`. I also tidy the imports into order, adding `Rect` and `ViewGroup` and moving `TimeUnit` up.

The test should pin down three things. A long press on the visible first cell opens `CustomizeStatDialog`. Choosing "Steps" in `StatTypeDialog` changes that same visible cell. The test should not depend on how many pages are inflated next to the current one, or on how fast the stats bind.